Bill field types are written as bare numbers throughout the form-building code, for example 2, 5, 6, 7, 11, 12, 20, 23 and 24. Nothing at those call sites says which type each number means, so the rules for maximum text length, numeric precision and grouping are hard to read and easy to break. The type checks should refer to field types by meaningful names, consistently across the code that uses them. Behaviour must not change: every field type should get exactly the same maximum length, digit, scale, grouping and validation-message treatment as it does now.

Right now BillFormArchive branches on the field type `n2` using raw integers. In the grid path, a text cell of type 2 gets a maximum length of 100 when `CharLen` is 0, and `CharLen` otherwise. The numeric cell switch puts 5, 6, 7 and 12 on the precision/scale path, fixes 11 at 9 integer digits with its declared scale, and gives 20, 23 and 24 scale 0 with no grouping. The head text box path breaks out unless the type is 2. The only way to learn what 12 or 23 means is to find the field type definitions elsewhere.

I want these checks to use the named constants on `EBillFieldType`. Reading off the current cases, the names are `ebftConstItemProp` for 2, `ebftConstPrice`, `ebftConstAmount`, `ebftConstMoney` and `ebftConstDecimal` for 5, 6, 7 and 12, `ebftConstInt` for 11, and `ebftConstRowNo`, `ebftConstBillID` and `ebftConstBillDtlID` for 20, 23 and 24. Because these are used as `case` labels, they have to be compile-time `static final int` constants, not enum values or computed fields. I still need to confirm that each one holds exactly the number it replaces, because a single wrong value would quietly move a field type into a different formatting branch. I am not changing any conditions or branch bodies, only the literals. The nearby comments still describe the types by number. That is acceptable, and it even helps anyone cross-checking the mapping.

The same cleanup belongs in MBillFormula's required-field message switch. There, 1, 2, 10 and 21 become `ebftConstItemID`, `ebftConstItemProp`, `ebftConstVarchar` and `ebftConstMultiItemID`, and 6, 7, 11 and 12 get the "应大于0" message. That file needs the `EBillFieldType` import. Other places that compare field types against literals probably deserve the same treatment, and I should search for them.

Since behaviour should be identical, tests should pin down the current outputs. A type-2 grid cell and a type-2 head text box with `CharLen` 0 get a maximum length of 100. A type-11 cell gets 9 integer digits. Types 20, 23 and 24 get scale 0 with grouping off. The required-field messages keep their current split.